The voice-recording code in SendModularActivity is hard to follow because several names say nothing about what they do. The 0.2 s timer Runnable is called ImgThread, which suggests image work, and its Handler is called imgHandle. RECODE_STATE starts from a bare 0 and not from the named state. The permission callback's parameter is misspelled "grandit". This is a readability cleanup: give these the names of what they actually do, with no change to recording behaviour. It should match the same cleanup in SendVoiceActivity so both screens read the same.

In SendModularActivity, the press handler starts recording and then starts a thread built from ImgThread. That Runnable resets recodeTime and counts it up in 0.2 s sleeps. When the limit is hit, it sets RECODE_STATE to RECODE_ED and posts message 0 to imgHandle. The handler then dismisses the dialog and stops the recorder on the main thread. None of this involves images, so the names mislead anyone reading the code. I rename the Runnable to recordTimer, since it times the recording. I rename the Handler to recordStopHandler, since its only job is the stop that runs on the main thread. In the permission callback I rename the parameter "grandit" to "granted".

RECODE_STATE is initialised to the literal 0. The other states are named constants, RECORD_ING and RECODE_ED, and this file probably has a RECORD_NO as well, because SendVoiceActivity uses that name for the same field. I initialise the field with RECORD_NO so the starting state reads as a state. I have to confirm that RECORD_NO is declared before this field and equals 0; if it does, behaviour is unchanged. I keep the RECODE_ spelling because the other constants and comments use it, and changing it would spread the change much wider.

Every reference has to move together: the new Thread(...) call and the sendEmptyMessage call. The timer thread still only changes the state and sends a message, and the dismiss and stop still run on the main thread. The comment on the handler already describes that flow, so it does not need to change. Nothing observable changes, so the build compiling is the main check. A short manual recording test should still show the auto-stop at MAX_TIME, and the ACTION_UP skip once RECODE_ED is set.